The upcoming-payouts "all payments" screen no longer builds against the current shared APIs. The chip types, list helpers, header cells, hint banner and view model have all been renamed. The Java click handler for product cells also can no longer reach the fragment's analytics tracker. The screen should compile and behave as before. Filter chips show their labels, payouts are grouped under month headers, the dividend banner can be closed, tapping a chip reloads the list, and tapping a payout reports its kind to analytics and opens the instrument screen.

Today the fragment builds its filter chips from `viewModel.chipTypes` and reads each label through `type.labelRes`. It attaches the adapter with a free `setDetachableAdapter(binding.recyclerPayouts, adapter)` call. For each month it sets a `HeaderCell`, then calls `applyHeader()` and `setCells(...)`. The banner's corners are set with a call named `A(...)`, and closing the banner calls `viewModel.hideBanner()`. A chip tap launches `viewModel.getCellsByChipType(it)` in the view model's scope. None of these names match what the surrounding code now exposes. Chip types carry `titleRes`. The adapter helper is an extension on the RecyclerView. The headered list uses `refreshVisibility()` and `replaceWithDiff(...)`. The banner has `setCornersStyle`. The view model's entry points are `onInfoBannerClosed()` and `onChipClicked()`.

The click path is the other break. `PaymentCellClickHandler` is written in Java and now implements `ItemClickListener` instead of `ClickListener`. It used to cast `fragment.analytics.getValue()` and go through a delegated-properties array on the fragment. It should simply call `fragment.getAnalyticsTracker().onPayoutSelected(type)`. For that to work, `analyticsTracker` must stop being private so Kotlin generates a public getter. I considered adding a small wrapper method on the fragment instead. Exposing the lazy property is the smaller step, and the handler already holds the fragment reference. The property stays lazy and keeps pulling `UpcomingPayoutListener` from the scope, so its resolution timing does not change.

Some behaviour has to survive the renames untouched. The chip tag must remain an `Int` ordinal, because `selectChipType` casts it back and compares it with `PayoutChipType` ordinals. Passing the renamed label resource must not change what is stored in the tag. Within each month, the per-cell flag stays true for every cell except the last, so I keep the `index != cells.lastIndex` mapping and the trailing `true` argument to `replaceWithDiff`. Loading still runs in `viewModel.viewModelScope`, so it continues after the view is destroyed, and results still arrive through `cellsByMonth`. The header still reads "$monthName ${yearMonth.year}".

I also bring in the router accessor and the back extension. These probably serve the screen's back navigation through the shared navigation store, so I should check where the fragment triggers leaving the screen. On the other side, the view model's renames also need follow-through. These are `analytics` instead of `viewAnalytics`, grouping by `month`, and the new settings flows per portfolio item type. The screen's argument is now `portfolioItem`, so any place that builds or reads `AllPaymentsScreen` needs a look. The instrument screen is now constructed with a null and `true` in place of `true, 9`, which is worth confirming.

A test should pin down a few things. The chip tags must still be ordinals, and tapping one must invoke `onChipClicked` with the matching type. Each month section must render the header and mark every cell but the last. Closing the banner must reach `onInfoBannerClosed`. Clicking a product cell must call `onPayoutSelected` with DIVIDEND for ordinal 0, COUPON for 1 and EMPTY otherwise. It must navigate only when an instrument id is present.